This downloader, like several other classes, still reaches the file, event-bus and logging helpers through old or mixed accessor names that no longer match those helpers. The code should build against the current helpers and keep deleting, posting and logging exactly as it does now.

Three helpers are reached under names that are out of step with the rest of the codebase. When an item is replaced, the content directory is cleared with FileUtils.deleteRecursively. The result is posted through RxBus.getDefault(). start() logs through LogRouter.getInstance(). Other classes reach the logger as LogRouter.Logger or LogRouter.logger, so the helpers' entry points have probably been consolidated. I will switch to FileUtils.deleteRecursive, RxBus.instance and LogRouter.broadcast, the same names the sibling classes are moving to. I'm not adding compatibility shims under the old names, because that would keep the mixed naming that caused this. Before settling, I still need to confirm that each new member exists with the same signature.

Behaviour should not change. The thumbnail directory is still removed with a plain delete() before the content directory is cleared recursively. The post stays inside its try/catch, so a failing subscriber is still reported through remoteConfig and does not stop the save that follows. start() still subscribes the ActivationCallable on Schedulers.io(). A test should check that an ID change still empties contentDir, that a posted ResultHolder still reaches subscribers, and that a throwing subscriber does not block the save.